LoadingDialog2 loads its animated loading image through Glide calls with unclear short names (b_2, u, o, C0, x0). Nobody can tell what the code does, and it breaks as soon as the project builds against the standard Glide API. It should use readable Glide calls and keep the same behaviour.

In its setup, LoadingDialog2 finds dialog_content_view and iv_dialog_content_view. It then runs a chain on b_2.u(this.context) with o(), C0(R.drawable.animate_content_loading) and x0(loadingImage). The names are unclear, but I read the chain as getting a request manager for the context, asking for a GIF, loading the drawable, and putting it into the ImageView. In PPTOutlineFragment, the same o()/C0/x0 pattern is being replaced with asGif()/load/into on the real Glide classes. That confirms the mapping, so I'll write the same behaviour as Glide.with(this.context).asGif().load(...).into(loadingImage) and import com.bumptech.glide.Glide.

I'm swapping only names. I'm not adding listeners or disallowHardwareConfig() the way the fragment does, because this dialog never had them. this.context is assigned in the constructor before this call, so the context lifetime is unchanged. Other files are moving to the real Glide, blankj and AgentWeb APIs at the same time, so the build has to resolve against real Glide. A quick check should confirm that the dialog still shows the animated GIF when it opens.